The create-asset form orders attributes with a comparator named AssetTypeAttributeComparator. The name suggests it only applies to asset type attributes, yet all it does is order things by position. Rename it so the name says what it sorts by and it can be reused for other positioned items. The form's order must not change.

GetValuesCollector takes a list of AssetTypeAttribute in two places: the branch for an empty-body 2xx response and the Result.Success branch. Both keep only attributes whose hidden is not true and whose editable is exactly true, sort them with AssetTypeAttributeComparator, and emit the result to _assetTypeAttributes. I believe the comparator orders by a position field, though I still need to check its implementation. Its name ties it to one type, which makes it look unsuitable for anything else that has a position.

I'm renaming it to PositionComparator instead of writing a second comparator beside the old one. Two comparators with the same logic could drift apart. Here I only change the constructor calls in both branches and the KDoc that names the comparator, and leave the filter and emit logic as they are. The comparator's own file and every other caller in the project have to move to the new name in the same change, so I'll search for remaining references. The current comparator test should be moved to the new name. It should check that items come out in ascending position, and I need to see how it handles ties or missing positions before I say what the test pins down there.